The function that builds the predicate hypothesis for VD induction cannot be asked about a node quietly. On every rejection it reports an error: the current hypothesis is unsuitable, the selected node has no cosicomment, no induction hypothesis or an unsuitable one, or the hypotheses are not a prefix of the current ones. For a missing hypothesis it also prints the node path. That is right when the user applies the rule. When a rule test only asks whether VD induction is possible, it should fail without any message. The free variables of the compared hypothesis terms also need correcting.

Right now get_vdindhypfma has several checks, and each one that fails throws basicfuns.print_error_anyfail with a formatted message. It checks that all current hypotheses are vdindhypp. It checks that the selected inner node has a cosicomment. It checks that the applied goalinfo has an induction hypothesis, and before that failure it also printlns the tree path. It checks that the selected node's hypotheses are suitable and that their functions are a prefix of the current ones. All of that is correct when the user applies the rule to a node they chose. A test that only asks whether the rule would work has no way to stop these reports, so every rejected candidate shows the user an error.

I don't want a second copy of the function just for tests, and I don't want to wrap the calls in a catch. The message is printed before the throw, so catching it comes too late. The smallest change is a defaulted Boolean parameter, failsilent, which is false by default so existing callers keep their behaviour. Inside the function a local helper, print_error_fail, calls basicfuns.fail() when the flag is set and print_error_anyfail otherwise. Its return type is Nothing, so the existing "throw ..." forms still type-check, and every error site switches to it without any other change. The stray println before the "no induction hypothesis" failure also has to be guarded by the flag, or silent mode would still print.

While I'm here, free_rhs is computed with kiv.expr.free.free_exprlist(pred_rhs, seqvars). What I want are the free variables of the right-hand hypothesis terms themselves, which the one-argument form probably gives. I need to check how the two-argument variant uses seqvars before I change it. seqvars itself stays, since later code probably still uses it. I also need to confirm what free_rhs feeds into, because a change in that set changes the generated hypothesis.

On edge cases: both failure paths must still fail. Silent mode changes only whether a message appears, never the result. Nothing should be printed before the first check either. The flag has to reach every error site, including the cosicomment branch inside the node-selection expression. Callers elsewhere, probably the VD-induction rule's test function, need to pass true. I'll grep for every call site to make sure only the test paths get the silent behaviour.

A test should call the function in silent mode on a node without an induction hypothesis, and on one whose hypotheses are not a prefix. It should check that the call fails and that no output appears. The same cases in default mode should still print the existing messages. A valid node should give the same hypothesis formula whether the flag is on or off. A separate test should pin down the free variables of pred_rhs: a variable that appears in the hypothesis terms must be treated as free in the result.